The free-games start state has fallen behind the rest of the client. It still looks components up by old ids and calls skin factories, controller methods and button-panel methods that the sibling states (the "more free games" state, the second free-games start state, the reel-king spin state) no longer use. As a result this state does not line up with the current GameView, skin and controller API. Entering or leaving free games should rebuild the board, meter, reels, highlight grid and start overlay the same way the other states do, so that the free-games flow works again.

On enter, this state empties a reel holder found by `componentIdReelsBoard` and rebuilds it through `getReelsBoard().create(...)`. It then clears buttons, shows a pay-table page depending on `getMinimumLevel()`, and drives the button panel with `setActive`, `setScale` and `setLabel`. Its win check reads `getWinAmount()` and a status controller's `isLocked()`/`reset()`. On exit it stops and restarts the game state, rebuilds a `BetPanel`, the reels and the grid through `getWidgetFactory`, `getReelFactory` and `getGridFactory`, and then hands the grid to the status controller. None of this matches how the neighbouring states talk to the GUI now.

The cause is that the GUI API has moved on and this class was not carried along. The sibling states already show the current forms. Components are found by the numbered ids (`componentIdThree`, `componentIdSix`, `componentIdSeven`, `componentIdFourteen`). Skin parts are built with `createElement`, from `getExtraBackground`, `getReelsToLoad` and similar. Win display goes through `getReelController().isRunning()`, `skipWins()` and `setAnimating(true)`. The button panel uses `setWinCaptionVisible`, `setTotalWinAnimated` and `setCredits`, and the status controller is handled with `clearStopQueue`. I'm aligning this state with those calls rather than adding adapter methods that keep the old names alive. A second vocabulary would only let the states drift apart again.

For the exit path I follow the second free-games start state closely. The meter is a `MeterComponent`, looked up as `componentIdFourteen` inside the container that `getReelsToLoad().createElement` returns, and is given the reel set and stops and then unhidden. The reels come from `getSymbolsToLoad` into `componentIdSeven`, and the highlight grid from `getHighlightsToLoad` into `componentIdEight`. The order stays as the comments demand. The grid is created after the reels and parented to them. The reel controller drops running wins via `skipWins()` before it receives the new grid through `setSymbolHighlight`. The start/end screen factory becomes `buildFreeSpinsWonOverlay()`, still checked against `FreeGameStartEndDescriptor`. Its product is a `CounterPanel` that takes the text provider via `setFormatter`. The post after building the overlay turns into `getStatusController().awaitStop()`.

Some edge cases carry over unchanged. The holders are still not null-checked and must exist, and the overlay is destroyed by id. The meter value is still only adjusted when `maxLevel != 0`, and it is clamped with `Math.max` against the meter's minimum. The start screen is still built only when the payout is above zero and `freeGamesSession` is non-null. The `BonusReelsGame` cast still throws for any other GameView. The `REEL_STRIP_ID` branch and the fallback to `startFreeGames` are untouched. Several inline comments still speak of a status controller, a minimum level and the game state. They probably need a look afterwards so they describe the new calls.

A few substitutions change meaning, not just names, so I want to check them against the sibling states. The pay-table guard now tests `getLineCount() > 0` and calls `clearLines()`. The meter maximum now comes from `getCurrentSpin().getWin()`. The fast-mode switch keys on `getBetLevel() == 3`. The counters display is spun with reel stops, the built symbol grid and positions. The imports have to follow: `CounterPanel` and `MeterComponent` replace `FreeGamesStartText` and `BetPanel`. Other callers of the renamed ids elsewhere in the project still need checking.

A test should drive enter and exit against stubbed GUI pieces. It should pin down several things. Each holder is emptied once and rebuilt once. `skipWins()` runs only when the reel controller reports running, and it runs before `setSymbolHighlight` receives the freshly built grid. The grid's parent is the new reel grid. The start overlay and `awaitStop()` happen only when the payout is positive and a session exists. Win animation starts only when active symbols exist and the reels are idle.